The change-password screen's view binding looks up the ids etPhone, etSms, etNewPwd, tvGetCode and btnConfirm. The layout it inflates probably uses et_phone, et_sms, et_new_pwd, tv_get_code and btn_submit instead. Because a missing required view throws, the screen fails as soon as it binds, and a user cannot change a password. The binding should find the real views in that layout so the screen opens, the get-code and submit taps reach onClickView, and automated account tests can drive the password flow.

Right now ChangePwdActivity_ViewBinding binds etPhone, etSms and etNewPwd with findRequiredViewAsType, and binds tvGetCode and btnConfirm with findRequiredView plus castView. It then attaches DebouncingOnClickListener handlers that call target.onClickView. The comment there already says findRequiredView throws when the layout lacks an id. So every id it names has to exist in the inflated layout. I believe the layout declares snake_case ids (et_phone, et_sms, et_new_pwd, tv_get_code, btn_submit), so the camelCase lookups fail and the activity crashes during binding.

I could rename the ids in the layout XML to match the binding. I would rather point the binding at the existing snake_case ids. Other code, such as shared layouts, styles or the new account tests that type into fields by R.id, probably already relies on the snake_case names. The Java field names stay the same, so ChangePwdActivity's code that reads target.etPhone, target.btnConfirm and the others does not change. The debug strings such as "field 'btnConfirm'" keep the field names, which is still accurate. The confirm button is the odd case: its id becomes btn_submit while the field stays btnConfirm, and I need to confirm that id really is the submit button in this layout. I also need to check that the unbind logic in this class does not reference the old ids. ForgetPwdActivity's binding probably has the same mismatch and deserves a look.

A test should build ChangePwdActivity under Robolectric without it throwing. It should fill in et_phone, et_sms and et_new_pwd, then click tv_get_code and btn_submit. It should then confirm that a code was sent and that the password changed on the stub server.